The activity that binds a user account opens the "loginresultdbentity_local" preferences with a bare 0 as the mode. Readers cannot tell what that number means. The mode should be stated by its named constant, as in the other screens that open the same preferences, with no change in behaviour.

Three methods, the setup near the top, bindAccount and doLoginfinish, each call getSharedPreferences("loginresultdbentity_local", 0). The 0 is the private mode, but nothing on the line says so. A later reader might think the value is arbitrary, or change it without knowing what it controls. Passing Context.MODE_PRIVATE instead keeps the same value, so the same preference file opens with the same access. It states the intent in the code, and it matches the edits to the login, main and outage-query screens.

I use the qualified Context.MODE_PRIVATE. The bare MODE_PRIVATE would also compile, since the activity inherits it, but the qualified name is clearer. This file probably needs an import of android.content.Context, which I still need to check. I change no keys or read and write logic, so stored login state such as is3login, loginName and nickName reads back exactly as before. A test should confirm that an existing saved login still loads and that binding still sends the same fields.